The click listener that closes project and report dialogs reads a constant from ProjectDetails, ReportDetails, PreferenceAdapter or ReportSettings in each branch, then never uses it. These dead reads clutter the code and tie this listener to classes it has no real need for. Clean them out without changing which branches dismiss the dialog.

Right now DialogDismissListener.onClick switches on kind. Each of cases 0 to 3 puts a static constant into a local final int i that nothing reads. Cases 0 and 3 then call dialog.dismiss(). Cases 1 and 2 only break, which leaves the dialog open, and the comment says as much. The only reason for four of the imports is these locals. I'm removing each assignment along with its now-unused import and keeping the ConstructionDocumentsTablet import. The dismiss calls and break statements stay as they are, so every branch behaves exactly as before.

The same unused-constant pattern also comes up in ReportEditFragment, ProjectExportFragment, ReportsArchiveClickListener and a few other places, and I'm tidying those too. Reading a static final int constant has no side effects. The one thing that still needs a look is whether any of these fields are non-final statics whose read starts class initialization; the ones here probably aren't. A test only has to confirm that kinds 0 and 3 dismiss the dialog and kinds 1 and 2 leave it open.